In the device logs screen, clearing the logs or switching the log type with the radio buttons can leave the list in a stale state. The old paging position or load-more mode carries over, so the list shows appended or wrong-page rows. After either action the list should start fresh from the first page of the selected type.

Today, when the clear-logs request comes back with code "0", the handler shows a toast and calls getLogs(). It relies on whatever isLoadMore and page already hold. If the user had scrolled and loaded more pages, the reload probably fetches a later page, or appends to rows that should be gone. The radio-group change handler has the same gap. It updates checkRadioButtonName and calls refreshData() without resetting paging, so a new type can start mid-pagination or append onto the previous type's rows.

The fix is to set isLoadMore = false and page = 1 right before each reload at those two call sites. I'm not pushing the reset into getLogs() or refreshData() themselves, because the pull-up load-more path probably goes through them too and needs page to advance. Other refresh entry points, such as pull-to-refresh, still need a look to confirm they already reset. A test should load a second page, then clear or switch type, and check that the request asks for page 1 and that the adapter replaces its rows instead of appending.